The share/auth callback and key-setup APIs are inconsistent across the app. Screens use differently named listener types and methods, and platform keys are set through separate helpers. As a result, the Alipay binding flow in the transfer screen is out of step with the rest. Move it onto the same unified listener and key-configuration approach the other screens use, so that every third-party authorization behaves and reads the same way.

Right now TransferActivity's onAuthInfoLoaded hands the loaded auth info to AlipayHelper.setAuthInfo. It then calls ShareRegistry.authorize with an anonymous ShareCallback whose success hook is onSuccess. Elsewhere, the sign-in screens and ProfileEditActivity are converging on a single ShareListener whose result method is onComplete. App bootstrap sets WeChat and Weibo keys through ShareKeyConfigurator. If this screen kept the old helper and callback type, there would be two parallel auth APIs, and it would probably break once the old types go away. So I configure Alipay with ShareKeyConfigurator.initAlipay(result) and implement ShareListener.onComplete with the same parameters.

The body stays as it is. It logs the map and binds only when the map is non-null and auth_code is non-empty. Other overrides in this listener, such as error and cancel, probably need renaming to onError and onCancel, and I still need to check them. The ShareCallback and AlipayHelper imports go. A test should confirm that onComplete with an empty or missing auth_code does not bind, and that a valid code does bind.